The Gemfire, JMS and RV message map classes are full of redundant (Object) casts on values that are already typed as Object, such as iterator next() results and message getters. They clutter the code and draw compiler and IDE warnings. I want them cleaned out across the mapping classes, GFIDealGemfireMap included, with no change at all in how messages are mapped.

In GFIDealGemfireMap, each loop over the alternate, muni, bond and name/value-pair sub-maps does the same thing. It walks a raw Iterator from the map's keys and assigns key = (Object) it.next(). It then wraps the matching map value in a GFIGemfireMessage after casting it to GemfireMessage. Raw Iterator.next() already returns Object, so the outer cast does nothing and only triggers redundant-cast warnings. The same pattern turns up in the sibling maps, over GFIRVMessage.get and msg.getObject results. I'm dropping the (Object) casts and keeping everything else as it is.

I'm not moving to generics here. Typing the iterators would touch map declarations and callers, and it would be a larger change with real risk. The (GemfireMessage) casts on values stay, because they are real narrowing casts. They still throw ClassCastException on a wrong value type, as the comments describe. Removing an identity cast doesn't change the bytecode's behaviour, so there are no edge cases. Existing mapping tests should still pass unchanged: the same keys, sub-entities and exceptions for the same input messages.